The particle classes build on a base Particle whose member and helper names no longer match what the rest of the codebase uses. Lifetime fields, the collision flag, the removal call, the texture-index setter, and the per-tick and per-frame hooks are all being unified under one naming scheme. The shared entities lookup also needs to be reached through its proper helper class rather than the texture atlas. This particle class (and its siblings) should compile against the renamed base and helpers, with every particle behaving exactly as it does today.

This dust particle subclasses Particle and reaches directly into the base's state and hooks. The constructor sets the lifetime field from 8 divided by a random value in [0.2, 1.0), multiplies it by scale, and turns collision off. The render override computes a size factor from (age + partialTicks) / maxAge * 32, bounds it with a three-argument MathUtil call, and scales baseSize by the result. The update override saves the previous position and increments age. When getEntities returns null, it marks the particle dead once the pre-increment age reaches the lifetime, picks the texture index 7 - age * 8 / maxAge, and moves. The entities array is fetched through TextureAtlas.getEntities, which is an odd home for it.

The base and shared helpers are being renamed, so every subclass has to follow. The lifetime fields become particleAge and particleMaxAge. The collision flag becomes collide, and the gravity field becomes gravity. setDead becomes remove, and setParticleTexture becomes setTextureIndex. The overridden hooks become render and tick. getEntities moves under ArrayHelper, and the three-argument MathUtil helper is now reached under a different name with the same arguments in the same order. I could keep the old names as deprecated aliases in the base, but then the overrides would silently stop overriding if only one side moved. A straight rename, with @Override on every hook, makes the compiler catch any subclass I miss.

Nothing about the behaviour should move. I keep every formula and constant, and the order of statements in the update, as they are. This matters especially for the integer division in the texture index, which relies on particleMaxAge being at least 1, as the existing comment warns. The death check still uses the age from before the increment. The existing comments still describe the behaviour accurately, even where they use the older wording.

The same edit has to land in the sibling particles: the spark, smoke, burst and splash particles, and probably others. ParticleBurst calls its own update hook from its constructor, so that call must use the new name. Every other caller of the old hooks, such as the particle manager's tick and render loops, still needs a look so nothing keeps calling the old methods. A test should pin down unchanged behaviour. The lifetime should fall within the 8-to-40-tick range before scaling. The texture index should follow 7 - age * 8 / maxAge; for example, maxAge 16 with age 4 gives 5. Removal should happen on the tick where the previous age reaches the lifetime, and the render size factor should stay bounded to [0, 1].